The experts test confirms that an expert's attachment ("防治方案.pdf") shows on the log row after the opinion comes back. It never checks that the file can actually be opened. I want the test to cover opening it: tapping the attachment should launch a viewer on a local copy whose contents match what the stub returned. That way a broken download or open path gets caught.

At present the test in ExpertsTest sends an OK result back to the opinion activity and waits until the logs show "长势：差". It then checks that the "2025-06-03" row displays the attachment name. Nothing exercises the row's attachment view (tv_guide_upload_file). Tapping it probably brings up a confirmation dialog, and the file is fetched asynchronously before an open intent goes out. So the row can show the name while opening is broken, and the test would still pass.

I'll extend this same scenario and not write a separate test, because the stubbed expert reply already exists here. After tapping the attachment I take ShadowDialog.getLatestDialog() and click custom_dialog_negative. That button's exact role needs a check against the dialog code. Since the fetch is async, I poll with idleUntil until the opinion activity's shadow reports a started activity. Then I assert that the intent is ACTION_VIEW. I also read the file at the data URI's path and compare it as UTF-8 to "多菌灵稀释800倍喷雾", which is probably the stub's body. Checking the bytes proves the real content was saved locally, not just that some intent fired. The ShadowDialog import is needed for this.